Opening an order's details or sending a payment reminder always uses the logged-in driver's own service type. That is wrong when the screen is opened for an order of a different type. The details screen should use the order's type when the caller supplies one and fall back to the driver's type otherwise. A details response without the inner order object currently crashes the screen; it should load and keep the previous member id. The status colour must also keep working now that the layout names the status view differently.

Right now loadOrderDetail and remindPay both pass SpHelper.getInstance().getInt("KEY_SERVICE_TYPE") as the service type. The order id comes from the intent, but the type always comes from preferences, so the details request and the reminder always carry the driver's own type. A caller that opens the screen for another kind of order has no way to get that order's type into the request, even though the presenter already keeps an orderBigType field that probably holds the intent's value.

I plan to put the choice in one small private helper that both call sites use. If orderBigType is non-zero, it returns that; otherwise it returns the stored preference. I want one helper rather than two copies of the ternary because the two requests must never disagree about which type they send. Zero stands for "not passed". That fits an int extra read with a default of 0, but I should check where orderBigType is assigned to confirm that default. If the preference was never written it also reads as zero. That can happen because login now skips writing KEY_SERVICE_TYPE when the login item is missing. The helper passes that zero through unchanged.

In onSuccess, the memberId check calls getOrderDetailsBean().getMember() directly. If the server leaves that object out, the screen throws. I'm adding a null guard at the front of the condition so a missing bean behaves like a member of zero and the previous memberId stays. The TextUtils.isEmpty(String.valueOf(...)) part can never be true for a number. I'll leave it in and update the comment so it says the null check and the non-zero check are what decide. Other reads of getOrderDetailsBean further down onSuccess may need the same guard, and I still need to look at them.

The status view in the layout now generates a binding field called tvOrderStatus instead of tvStatus. This matches the id renames happening in the other presenters. Every place in the status switch has to move to the new field: 进行中, 已完成, 已取消 and the branch that shows the hours until departure. Otherwise the file won't compile. The switch logic itself stays the same, including the rule that unmatched text leaves the views alone.

I'm also relaxing dismissCallDialog, callPhone and finishCurrentActivity from private to package-private. The reason is probably so that code and tests in the same package can reach them directly, which matches how onCircleBitmapLoaded is being opened in CommonOrderPresenter. Their behaviour stays as it is. callPhone still closes a showing dialog before it dials.

Tests should pin down three things. First, with a non-zero orderBigType, both the details request and the reminder send that value, and with zero both send the preference. Second, a response whose order details bean is null does not throw and leaves memberId as it was, while a non-zero member still updates it. Third, each status string sets the expected colour on tvOrderStatus and the expected description text.